ViewBinder in app.assetpack has become a catch-all: it holds view lookup, navigation, Kotlin lazy wrappers and safe-parcel writing next to its asset-pack ZIP helpers. The parcel classes in app.appset should stop going through it and use the safe-parcel writing library directly, so ViewBinder keeps only asset-pack concerns.

StringPairParcel.writeToParcel calls ViewBinder.beginHeader(parcel, 20293), then writeString twice, then finishHeader. Each of these only forwards to SafeParcelWriter. beginHeader ignores its header-id argument, because the writer puts the object header itself. ViewBinder.writeString always passes false for writeNull, so a null value writes nothing under its id. The fix is to call SafeParcelWriter.beginObjectHeader, writeString with an explicit false, and finishObjectHeader directly. This keeps the bytes the same, so nothing reading these parcels has to change. The note that finishObjectHeader must pair with the begin call still holds. The unused 20293 literal goes away, which is clearer than keeping the pass-through methods.

IdInfoParcel and the PlayServicesPartsTest helper use the same wrappers, so they change the same way, with writeInt mapping straight across. Once nothing calls the parcel wrappers, I can delete them from ViewBinder. The view and navigation helpers move out as well: findChildViewById goes to ViewBindings and findNavController to NavHostFragment. Any other callers still need a look. The test should pin down a round trip, including the case where an unknown field 9 comes before the real fields, and check that both objects read back equal.